The credit sharing screen no longer builds. Shared pieces it relies on have been renamed: the contact adapter, view helpers, the permission helper, dialog builders and utilities, the sharing, groups and number-validation services, the status-bar and analytics-name methods on the base activity, and some number formatting signatures. Sibling screens such as data sharing and recharge are being moved to the same names. Please bring this activity in line so it compiles again and behaves exactly as before: same permission flow, same confirmation dialog, same amounts, same analytics events.

Right now this activity calls a set of names that the shared code no longer provides. It imports ContactAdapter and ViewExtensions. It calls applyStatusBarColor and screenName() on the base class. It uses PermissionHelper.handleResult, isPermanentlyDenied, hasPermissions, markAsDenied, markAsRequested and checkOrRequest, and DialogUtils.showTwoButtonDialog. The VirginDialog builder calls are setPositiveText, setNegativeText, setOnPositiveClick and build. It also calls getCreditSharingDetails, getFamilyMembers, getFriendsMembers and validationService().validateContact on ApiClient. The cause is a rename across the shared layer, not a fault in this screen, so the job is mechanical and the logic should stay as it is.

I keep the rest of the file on its old identifier by importing ContactListAdapter under the alias ContactAdapter, the same way the data sharing activity does it and the way PickerAdapter is already aliased here. ViewUtils2.setLinkText replaces ViewExtensions.setLinkText with the same arguments. setStatusBarColorRes replaces applyStatusBarColor. getAnalyticsScreenName() replaces screenName() in both the item_id and screen_name parameters of the tab_selected event. The services map one to one: getCreditSharing, getGroupMembers, getSecondaryGroupMembers, and getNumberService().validateNumber. The callbacks and enqueue targets stay unchanged.

Two calls need type adjustments. handleRequestResultCallbacks probably wants Array<String>, and onRequestPermissionsResult hands over Array<out String>, so I spread it into a fresh array with arrayOf(*permissions). FormatUtils.formatAmountWithDigits now appears to take a Double, so selectedItem.value gets a toDouble(). The zero-digit argument stays, so the comment's example of 50 showing as "50" should still hold. RechargeNowFragment makes the same kind of conversion for its payment amount, which fits.

For the confirmation popup, the confirm string goes to setRightText and the deny string to setLeftText. The action that launches SensitiveTransactionActivity with EXTRA_IS_DARK_MODE false goes on setRightAction, and create(this) replaces build(this). I need to be sure right really is the affirmative slot, because swapping them would make Deny start the transaction. The recharge fragment uses setRightAction for its confirm step, which suggests it is. showConfirmationDialog appears to take the same argument list as showTwoButtonDialog, including the Orientation2 parameter, but I should check that each callback still lands on the same button.

The permission renames need the most care. isPermanentlyDenied becomes isPermissionGranted, markAsDenied becomes markPermissionPermanentlyDenied, and markAsRequested becomes markPermissionDenied. Read literally, the first one would show the denied dialog when access is granted, and the third records a denial at the moment we only request. Before relying on these I need to read the helper and confirm each new name answers the same question and stores the same flag as the old one. If it doesn't, the flow breaks: the early return into showContactsDeniedDialog, then the direct picker on grant, then the explanation dialog. The checkOrRequest comment in pickContact still describes the boolean contract, and requestMissing should keep it.

Other screens need the same treatment, and the data sharing and recharge files are already moving, so I would scan for any remaining callers of the old names. Tests should pin down the behaviour that a rename can quietly flip. Deny must go on the left and must not launch the sensitive transaction. The contacts flow should open the picker on grant and show the denied dialog only after a permanent denial. The confirmation amount for 50 should read "50". The tab_selected event should carry the screen name in both parameters.